Projects saved through ProjectSource come out without a cover image, and their recorded stream width and height are not updated from the storyboard. EngineManager's save already produces both, the same way the editor's own save does. Every save path should produce the cover and the stream size consistently, so that project lists show a proper thumbnail no matter which path saved the project.

Today EngineManager's save writes the project file and then builds the cover inline. It reads the storyboard size through ThemeBuilder.getStoryboardSize. When that size is non-null, it copies it into project.streamWidth and streamHeight. It then calls ProjectUpdater.makeCover with the project URL and that size, and stores the result in strCoverURL only when it is non-null. ProjectSource's save goes straight from saveProject to the clip count, duration and modify time, so it never gets a cover. Copying the same block into ProjectSource would make two copies that could drift apart. Instead I'll put the sequence in ProjectUpdater, next to the existing makeCover that draws the frame, as an overload taking the DataItemProject and the storyboard, and call it from both save paths.

EngineManager then no longer needs its VeMSize and ThemeBuilder imports. The edge cases stay as they are now. A null size leaves any stream dimensions the project already has. A null cover leaves the old strCoverURL in place. The cover must still be made after saveProject, because it is written beside the project file, whose parent directory is created just before. A test should save through each path and check that the cover file exists and that strCoverURL and the stream size are set.